When quick video recording starts from the capture bar's primary button and there is no quick-video capture handle, the code that records whether the hardware button triggered it does not guard the extras lookup properly. It should skip writing the extra cleanly when no handle exists, and not fail or misbehave.

In the capture-bar callback for PhotoCaptureMode, I first set isQuickVideoRecordingTriggeredByHwButton from captureBar?.isPrimaryButtonPressedByHwButton. Then I write it into the capture handle's extras under "IsQuickVideoCaptureByHW". The chain uses a safe call on quickVideoRecordingCaptureHandle but a plain dot on extras. In Kotlin, a null handle makes the expression before the plain dot nullable, and calling putBoolean on that needs a null check. The comment already says the extra is written only when a handle exists, so the whole chain should short-circuit when the handle is null.

I'll make the call on extras null-safe as well. That matches the intent of the comment and keeps the line's position after the flag assignment, which it depends on. Wrapping it in an explicit if-block would work too, but it adds nothing here. A test should check that pressing the primary button with no capture handle still enables dragging, schedules the UI update and marks the event handled. With a handle present, it should check that the extra holds the hardware-button flag.